The share-app click handler in the invite-friends dialog no longer matches the dialog fragment, its suggested-apps adapter or the suggested-app item, so it fails to build. It should build again and keep tapping a suggested app working as it does today: log the tap, then share directly.

On a tap, SuggestedAppClickListener reads the fragment's openedFrom and derives an analytics source from it. It sends an "invite_friends_share_app_tapped" event carrying that source. It then copies the adapter's share intent template, runs a mail-specific preparation step for some items, and sets an explicit ComponentName from the item's activity info so the share skips the chooser. The problem is that it reaches for getAnalyticsSource, shareIntent, needsIntentPreparation, prepareIntent and a resolveInfo field. The Kotlin classes probably name these sourceName, intent, isEmailApp(), fillMailIntent and getInfo(). Also, openedFrom and the adapter's fragment and intent are private there, so Java cannot see them.

I will point the listener at those names rather than add aliases on the Kotlin side. I will make openedFrom non-private and mark the adapter's fragment and intent as @JvmField so Java reads them as plain fields. InviteAppsAdapter needs the same switch to getInfo() for icon and label. The copy of the template has to stay, so that filling in mail data never changes the shared intent between taps. A test should tap an email item and then a non-email item and check that the template is unchanged, that the component is set correctly, and that the event still carries the source.